The confirm-order test in the pay flow checks the wrong things. Its first total assertion reads `tv_money` even though the rest of the test treats `tvFinalMoney` as the amount payable. The print-receipt step taps the checkbox, so it toggles whatever state is already there and does not assert intent. The test should check the figure the customer actually pays and leave the print option definitely on before submitting.

Right now ConfirmOrderTest reads "¥233.8" from `tv_money` before a coupon is picked. After the coupon it reads "¥248.8" from `tvFinalMoney`. So the one test checks two different views for what is meant to be the same payable total. I want both assertions on `tvFinalMoney`, so the test follows a single figure as the coupon changes it and ends at "确定支付￥248.8" on SelectPayModeActivity.

For `cb_is_print`, `click` toggles the box. If the box starts checked, or a layout default changes, the test quietly submits with printing off. I'll cast the view to CheckBox and call `setChecked(true)`, which pins the state no matter the starting value, and add the CheckBox import. The catch is that this skips the click listener. If the screen reads the flag from a listener rather than from `isChecked()` at submit time, the state may never reach the order, so that needs a look.

Alongside this, the SubmitSuccess check moves out of PayModeTest into its own test. The WeChat-answer test now goes through the real pay tap, so it keeps the order id.